Rich-text media clicks depend on a launcher contract that only the rich-text code can see, so other modules cannot open the media viewer through it. The launcher contract should be shared from the navigation utilities. A lookup that succeeds but finds no media should show nothing instead of failing.

Today `MediaViewerLauncherImpl` implements a `MediaViewerLauncher` that lives beside it in the rich-text code. It runs a media lookup in a coroutine and, on success, passes the result straight to `showMedia(context, media)`. The existing comment already says a failed lookup is dropped silently. I am moving the contract to `com.m360.android.navigation.utils.richtext`, which `OpenMediaInterface` also comes from. Once I do, the value this lookup succeeds with can be null, so passing it straight through no longer compiles. I could make `showMedia` accept null, but guarding at the call site with `media?.let` keeps `showMedia` non-null. It also treats "found nothing" like a failure: nothing is shown.

The Dagger binding module and `RichTextDisplayer` need the new import. `RichTextDisplayer` also casts the launcher it reads back from `OpenMediaInterface`. The other `MediaViewerLauncher` class now overrides both launch methods. `RichTextViewOnClickListener` takes a launcher instead of a repository and a media handler factory. A test should check three cases: a successful lookup with media calls `showMedia`, a successful lookup with null starts nothing, and a failed lookup starts nothing.